The raster editing code is hard to read because of misleading and misspelled names. The geotransform arrays are called `tramsform` or `tramsfor`. `pixel2World` returns world coordinates in an array called `pixels`. A GeoTIFF driver is held in a variable called `memDriver`, as if it were an in-memory driver. The same problems appear in the clipping code, for example `fileNamses`. I want these names corrected to match what they hold, including the matching Javadoc. Every computed extent, transform and output file must stay exactly as it is today, so readers stop tripping over the names.

The image editing class reads geotransforms with `GetGeoTransform()` in three places, the overview builder, the polygon update routine and the point fill routine, and passes one on to the private `fill` helper as a parameter. Each time the array lands in a variable spelled `tramsform` or `tramsfor`. These are typos of "transform" that a reader has to decode on every line of index arithmetic. The arithmetic itself is fine. For example, the extent in `buildOverView` is computed from indices 0, 1, 3 and 5 of the array and the raster sizes, and I don't want to touch that. The problem is purely one of naming.

Two other names actively mislead. `pixel2World` takes pixel indices and builds world coordinates, yet its result array is called `pixels`. That reads as the opposite of what it is. In the pixel case from its comment, (3, 2) with origin (100, 500) and size 10, the array holds (130, 480), which are world values, so `coords` fits. In `fill`, the driver fetched by `gdal.GetDriverByName("GTIFF")` is stored as `memDriver` and writes a real file named from the base path plus "1.tif". A neutral `drv` is more honest and matches the clipping code, which already uses `drv` for its drivers.

For the geotransform parameter of `fill`, the obvious choice would be `transform`. I can't use it, because `fill` already declares a local `transform` for the new dataset's geotransform. That local is built from `startpos` and entries 1, 2, 4 and 5 of the source array. Reusing the name would shadow it or fail to compile. So the source array becomes `dsTransform`, the name the clipping class already uses for a source dataset's transform. I'll use `dsTransform` in the polygon update routine too, which keeps it consistent with the clipping code. In `buildOverView` and the point routine, plain `transform` probably does not collide with anything, but I'll confirm each method body before settling on it. The `@param` tag in `fill`'s Javadoc has to follow the rename, or the docs will reference a parameter that no longer exists.

The clipping class has the same disease, so I'll fix it alongside. `fileNamses` appears as a parameter of both `clipRaster` and `clipGrayRaster`, and every use inside them needs updating. Its `pixel2World` gets the same `pixels` to `coords` rename. The mask helper `createMaskLayerT` has an unclear trailing "T". Renaming it to `createTileMaskLayer` means every caller has to change, so I need to search the project for other references before renaming. Since these methods are private, the renames should not reach beyond their own files, but a search is cheap insurance.

The main edge case is accidental shadowing or a missed occurrence. A missed one would not compile, so the compiler catches most of them. A silent capture by an existing variable of the same name would not be caught, which is exactly why `fill` gets a distinct name. No arithmetic, index, string or file naming pattern should change. That includes the `replaceFirst` regex that derives the base name and the "_preview" suffix in the clipping output.

For tests, the behavior must be identical, so I'd pin down the numbers the comments already state. `pixel2World` on origin (100, 500) and size 10 with pixel (3, 2) should give (130, 480). The overview extent for origin (100, 500), pixel size 10 and -10, and 20 by 30 pixels should be 100, 200, 300, 500. The `fill` output dataset's geotransform should still have the shifted origin and the untouched pixel size and rotation terms.